Several names in the state machine service no longer say what they hold, and they mislead anyone reading or changing it. The field that records the last applied targets config version is named as if it held a device id. The thread that runs the state loop is named as if it handled a port. The map of matched devices, the default campaign holder, the default-idle flag and the notification-channel helper all carry names unrelated to their purpose. I want these names to match their meaning, with behaviour left exactly as it is, so the reload and campaign-selection logic can be followed without guessing.

The USB thread reloads the controller config in two cases. One is when a non-empty campaign id differs from the previous one. The other is when a static volatile Integer named deviceIdNumber differs from ConfigSettings' getTargetsConfigVer(). That field starts at 0 and is only assigned after a non-empty config is read, and its own doc comment already calls it the targets config version last applied. The name deviceIdNumber suggests a device identifier, and the comment next to the reload check repeats that name, so a reader can easily think the reload depends on device identity. I am renaming it to targetsConfigVer everywhere it appears: the declaration, both reload conditions (the outer check and the break inside the read loop), the assignment after a successful load, and the comment that describes the retry on an empty config.

The same problem shows up elsewhere. portThread holds the thread that runs stateRunnable, which is not port handling, so stateThread fits better. Start and stop must both change: creation, start, interrupt, join and the reset to null. In the state runnable, hmBestCampaigns is a map from location key to Device, filled from DeviceRegistry lookups. It holds devices, not campaigns. selectCampaign receives that map under the parameter name pClockCampaigns, and its javadoc already calls it "matched devices by location key". I am naming both the local and the parameter matchedDevices so the call site and the method read the same. The javadoc @param tag has to follow the parameter.

Inside the selection method, playLatestRetcon is the default campaign. It is assigned where the default campaign's id is dispatched, and it is the fallback when there is no untargeted campaign. defaultCampaign says exactly that. isCampaignCachedAsDefaultIdle is true when the chosen campaign's idle action equals "default", so isDefaultIdle is enough. It is used in several places: the guard that returns when no default campaign exists, the idle media directory, idleCampaign, the web idle URL, setIdleAction, setAutoPlay, setVisible, and both branches that set the campaign id and action from the default campaign. Each of these has to change together. A missed one would fail to compile, not misbehave, which is reassuring. createNotificationChannel2 has no sibling in the file, so the suffix carries no meaning and I am dropping it along with its one call.

I am not changing any logic. I considered tidying the conditions themselves, for example the equals comparison against the boxed Integer, or the reused static map, but mixing behaviour changes into a rename makes review harder. The rename should be purely mechanical. Every renamed identifier is private or local, so nothing outside this class should depend on them. A search of the project for the old names is still a cheap check, in case reflection or another file reads them.

One edge case is worth keeping in mind. The volatile static still starts at 0. If the settings report version 0, the first pass does not reload on the version branch and relies on the campaign-id branch. The rename keeps that as it is.

Tests here would pin behaviour, not names. A test should check that a change in the targets config version triggers exactly one reload and that an empty config is retried. It should check that stopping the service interrupts and joins the state thread. It should also check that a campaign with idle action "default" takes its idle settings from the default campaign, and returns early when no default campaign exists.